The NEEQ limit-buy test from the trade home's 股转系统 entry checks only the confirm dialog. It should also check that, once 830001 is typed, the order form shows the NEEQ shareholder account and the stock's quote figures, each with its label. Otherwise a form that drops these figures or their labels would still pass.

Right now neeqLimitBuyFromHomeKeepsNameAndMarket types the code, price and amount into the form and pumps for 1500 ms. Then it clicks trade_ok_btn and asserts on the confirm dialog's account, code and name. Nothing checks what the buy screen itself shows before confirming. So the account line and the quote panel (latest, change percent, previous close) could be blank or unlabelled and the test would not notice.

I'll add one assertion on text(buy) after the pump and before the click, so it sees the settled form. It checks for the pipe-joined sequence 股东账号|股转A-0100010900|证券代码|830001| and, separately, |最新|10.200|涨跌幅|+2.00%|昨收|10.000|. I use two contains checks because other text probably sits between the two groups and their layout order may vary. Within each group, label–value adjacency is the point. The figures depend on the test's quote fixture, which I still need to confirm returns exactly these values. I'll also update the Javadoc to describe the new check.